The view-binding classes for pager_card and several other layouts look up each child view through `b_2.a`, a helper from the `d2` package whose name says nothing about what it does. Anyone reading or maintaining `bind` has to track down that helper to learn that it returns a child by ID or null. We want these bindings to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view-binding code. Binding behaviour must not change: the same IDs, the same checks in the same order, and the same missing-view handling.

`PagerCardBinding.bind` runs through seven IDs in field order inside the `missingId` block. For each one it calls `b_2.a(rootView, id)`, casts the result to the declared view type and breaks out as soon as a lookup returns null. The logic is fine. The trouble is that `b_2.a` is an unclear name, and it sits in the same `d2` package as the `a_2` interface the class implements. The sibling bindings (`MainPagerBinding`, `TabbedPagerBinding`, `CardListBinding`) use the same helper, so whatever I do here I should do the same way across all of them.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That matches the contract each null check here relies on, so I can swap the call one for one without touching the control flow. I'll swap the import of `d2.b_2` for the AndroidX one and leave `d2.a_2` in place. Replacing the binding interface too would widen the change, and it would still need a look at every caller that treats these bindings as `a_2`. I'll also keep the explicit casts. `findChildViewById` is generic, so the casts are now redundant, but keeping them keeps the change small, and as the comment on the indicator lookup says, a wrong type still throws `ClassCastException` rather than the missing-view error. Before relying on this, I still need to confirm that `b_2.a` really behaves the same way, in particular that it searches descendants and returns null rather than throwing, and that the viewbinding artifact is already a dependency.

A test should inflate pager_card and check that all seven fields come out non-null. It should also remove one view, for example the `pager_card_progress` view, and check that the exception reports that ID. That pins down that the lookup order and the reported ID are unchanged.